The banner ad on the add-keyboard screen is requested through unclear short names (f_2, a_2(), c(), b()) instead of the public Google Mobile Ads API. That makes the screen hard to read and maintain. It should build and load its banner request through the standard, named API.

Right now AddKeyboard finds the AdView with id adViewkeyboard. It builds a request with f_2.a_2().c() and loads it with adView.b(adRequest), importing m1.f_2 to do so. The names are unclear, so nobody reading the screen can tell what the calls do. They also don't match the rest of the app, which I'm moving to the named Mobile Ads classes. KeyboardSetting and AboutUS get the same treatment, swapping the short names for AdRequest, AdLoader, MobileAds and NativeAd.

The fix is narrow: import com.google.android.gms.ads.AdRequest, build with AdRequest.Builder().build(), and call adView.loadAd. I'll drop the m1.f_2 import. The view lookup and the two list adapters stay as they are, so behavior should not change. I'll check that no other file still relies on the m1 names. A basic check is that the activity starts and asks for a banner without crashing.